The response wrapper that screens receive through LiveData is generic, but the observers receive untyped values and cast them anyway, so the type argument only gives the look of type safety. Make it one plain, non-generic type for every screen, without changing what any screen does.

In this payment observer, branches 0 and 4 cast the incoming value with a star projection, `BaseResponse<*>`, so `data` is already treated as an unknown type here. Other observers cast to concrete arguments such as `BaseResponse<ProfileModel>`. Those casts are unchecked and cannot be verified at runtime. Once the wrapper has no type parameter and exposes `data` as `Any?`, every `<*>` and concrete-argument cast stops compiling. Each call site needs the plain cast, and any site that reads a typed field needs an explicit cast on `data` at the point where it reads it.

For this file, dropping the star projection is enough. The `data` null check in branch 0 and the binding check in branch 4 behave as before. Wherever `data` is later used as a `BalanceModel` in these branches, that still needs a look so the cast stays explicit. The casts stay non-null, so a null emission still fails as it does today. A test should emit a SUCCESS response carrying a `BalanceModel` and check that the balance is shown. It should also emit a response with null data and check that `balanceValue` keeps its previous value.